The travel screens, including the write-review activity, still cast the result of every findViewById call to the target view type, such as DrawerLayout, RecyclerView, TextView or MaterialRatingBar. Now that findViewById is generic, these casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is to drop them everywhere and leave behaviour unchanged.

In the write-review activity's setup, drawerLayout, drawerRecycler and additionalDrawerRecycler are assigned from findViewById with explicit casts. The rating row's view holder also casts titleView to TextView and ratingBar to MaterialRatingBar. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts do nothing and the IDE flags them as redundant. The merchant activity and the theme activity follow the same pattern in their dialogs and holders, so I'll clean those up at the same time for consistency.

Removing a cast changes only the source. The inferred type matches the declared field type, so the bytecode still performs the same checkcast. If an ID ever points at the wrong kind of view, the failure is still a ClassCastException. It just reports at the assignment instead of at an explicit cast.

One edge case needs a look. Where the result is not assigned but passed straight into a method or chained, inference can fail, and those calls should keep their casts. Every case I'm touching assigns directly to a typed variable. No behavioural test is needed. A successful compile plus opening the screens to confirm the views bind is enough.